In the mock location screen, typing a negative latitude or longitude by hand into the custom location row does not work. The moment a lone "-" (or ".") is in the field, that text is not yet a number and the edit goes wrong. Users need southern and western coordinates, so the custom entry should accept "-31.5" typed key by key and apply it on confirm.

Right now the watchers in MockLocationAdapter store 0 for an empty field and pass any other text straight to Double.valueOf. While someone types "-31.5", the field passes through "-", which Double.valueOf rejects with a NumberFormatException thrown inside the text watcher. I could stop the bad text from being entered with an input filter or a validation pattern. But intermediate states like "-" and "-." are legitimate on the way to a real number. So I'll catch NumberFormatException in both the latitude and longitude watchers and keep the model's previous value. Once the text is complete the model has the right number.

While here, the removeTextChangedListener calls before setText use the adapter-level latitudeWatcher and longitudeWatcher. Those get overwritten on every bind that enables the fields, so a recycled holder probably keeps an older watcher tied to a stale position. I'll store the watchers on the view holder and remove those. The test should open MockLocationActivity, find the row titled "自定义位置", clear its latitude, append "-31.5" one character at a time, select the row, confirm, and check that MockLocationCache holds id 1 with latitude -31.5.